The API services for auth, product, cart, communication and promo codes are built from a RetrofitService resolved out of the Koin scope. The API builder functions are meant to work directly with Retrofit. As it stands, the DI wiring asks the scope for the wrong type, so the API definitions either fail to resolve at startup or are coupled to an extra wrapper nobody needs. Each API should be created from the Retrofit instance registered in the scope, and the explanatory comment should reflect that. The API-backed features depend on this to start up and talk to the backend.

In ServiceFactory's invoke, the branches that build authApi, productApi, cartApi, communicationApi and promoCodeApi each cast p1 to Scope and call scope.get with RetrofitService::class, with no qualifier and no parameters. The comment above branch 5 says one RetrofitService must be registered in the scope for this to work. The builder functions are moving to take a plain Retrofit, so the current lookup either hands them the wrong type or needs a RetrofitService registration that is no longer meant to exist.

I could keep resolving RetrofitService and unwrap it at each call site. That would keep the wrapper alive just to be peeled off five times. Resolving Retrofit::class directly matches what the builders consume, and I keep the null qualifier and parameters exactly as they are. I also need to import retrofit2.Retrofit and update the comment to say Retrofit. The database branches, including the one returning getSearchHistoryDao, do not touch this lookup and stay as they are.

Other files must agree with this. The module that registers the network client, probably near buildClient, has to register a Retrofit singleton so that the unqualified get finds it. The signatures of authApi and the other builders need a look to confirm they take Retrofit. If a RetrofitService definition is still registered somewhere, it is probably dead and should go. A test should run Koin's module verification, or start the graph and resolve each of the five APIs, to confirm Retrofit resolves once and every API instantiates without a missing-definition error.